The Binder transaction codes for the Alipay callback and pay interfaces are bare integers (1, 2, 3, …) in both proxies and stubs. They should be written relative to Android's first-call transaction code, as AIDL-generated code does, so the numbering is clear and the two sides stay in step. The wire behaviour must not change.

Right now `RemoteServiceCallbackStub.onTransact` rejects any code below 1 or above 3. It dispatches 1 to `onStatus`, 2 to `onResult`, and lets the final else branch handle the rest, probably `isCanceled`. `AlixPayStub` does the same with codes 1 to 5. The matching proxies send those same literals. Nothing says where the numbers come from. `IBinder.FIRST_CALL_TRANSACTION` is 1 on Android, so writing each code as that constant plus an offset keeps every value as it is today while showing the intent. I prefer this to a set of private named constants because it matches the convention the remote side's AIDL-generated code probably follows.

Each bound check and each branch has to change together with its proxy's `transact` calls. One slip would route a call to the wrong method. The stub file may also need an `IBinder` import, which still needs a look. A test should round-trip each method from proxy through stub and confirm the right handler runs. It should also confirm that codes just outside the range make `onTransact` return false.